The request-message parser reads its header into locals with meaningless names like `readUnsignedInt2`, `readUnsignedInt5`, `z`, `j` and `i5`. Anyone reading it has to count field reads to work out what each holds, and what the comparison with 52 or the bit masks mean. I want those locals to have names that say what they hold: the message type, the domain offset, whether the optional section is absent, the flags word, and the session key length. This should make the parsing readable and reviewable. Parsing behaviour, logging and the resulting fields must stay exactly as they are now.

The parse method walks a fixed header. It reads an 8-byte block and then an unsigned int that must equal 3, otherwise it logs an unexpected-message-type error and returns. Then come length/length/offset triples for the LM response, NT response, domain, user and workstation. Most offsets are read and thrown away. The domain offset is kept, because if it equals 52 the header is short and the trailing session-key triple and flags word are not present. In that case the method logs at level 3 and skips them. Otherwise it reads the session key length and the flags. It clears `oem` when bit 0 of the flags is set, and it reads an extra 8-byte fixed string when the 33554432 bit is set. After that it reads the domain, user and workstation as OEM or wide strings, then the two responses, and finally skips the session key bytes.

The trouble is purely readability. The kept values are named after the call that produced them, or after single letters. Nothing in `readUnsignedInt5 == 52` says it is the domain offset. Nothing in `z` says it means "no flags section", and nothing links `i5` to the session-key skip near the end. The layout is probably the familiar three-field authenticate message, but the code should make the roles obvious without that knowledge.

I will rename locals only. `readUnsignedInt2` becomes `messageType`, `readUnsignedInt5` becomes `domainOffset`, `z` becomes `noFlags`, `j` becomes `flags` and `i5` becomes `sessionKeyLength`. I considered going further, for example turning 52, 3 and the bit masks into named constants or pulling the optional section into a helper. That would enlarge the change and risk altering the read order, which is the whole contract of this parser. Renaming alone gets most of the clarity at no behavioural risk. I am leaving `oem` and the already-descriptive length locals as they are, and I am not touching the `decryptString("")` arguments.

The edge cases still need to read correctly under the new names. When `noFlags` is true, `flags` stays 0 and `sessionKeyLength` stays 0. So the 33554432 check is false, `oem` remains true, and the final skip is not executed at all. When `noFlags` is false, the values come from the stream as before. Every read call, its argument order and its position in the sequence stay identical, and the two trailing `endTrace` calls are untouched. All the renamed variables are method-local, so no other code refers to them and nothing outside this method needs to change.

Tests should pin down that behaviour is unchanged. One test should cover a message whose domain offset is 52: it should parse with OEM strings and log the short-header notice. Another should cover a longer header with the unicode flag set, where domain, user and workstation come out as wide strings and the session key bytes are consumed. A third should set the 33554432 bit to confirm the extra 8 bytes are skipped. A message type other than 3 should still log and return without filling the fields.